The home screen's hot-live tab is a fragment, but its class is named FollowInitTask, as if it were a background task. The name misleads anyone reading HomeFragment or the helper listeners. The class should be called HotLiveFragment, and every caller, listener and doc comment should use that name.

Today FollowInitTask extends BaseFragment. HomeFragment builds it through newInstance() for the second column. Several small forwarding classes in the home package hold a FollowInitTask reference and call its static handlers: this refresh listener sends onRefresh to handleRefresh, and others go to handleItemClick, onAnchorClick, instantiate, handleResult and handlePermissionGranted. HomeDataFactory creates its nested GameHelper. The class name is the only problem; the behaviour is fine. So I am renaming the class to HotLiveFragment rather than adding a wrapper or alias, which would keep the misleading name alive.

In this listener, the field type, the constructor parameter, the static call and the doc comment all change to the new name. Its behaviour stays the same: it still calls handleRefresh with the captured fragment. Every other file that names the class must change in the same step, or the build breaks. Reflection or string references to the old name, for example in manifests or proguard rules, probably still need a check. No new test is needed beyond compiling and confirming that pull-to-refresh still reloads the tab.